The call statistics panel still uses the old popup-menu and allocation-map calls. Related code now attaches popup menus through PopupMenus.setPopupMenu and marks frames on an EventRef with mark, which callers read back with count. The panel should follow the same calls so it builds and behaves like the rest.

In CallStatsPanel the view gets its minimalistic popup group through PopupMenus.attachPopupMenu. When refreshing, the panel walks each CallNode's counts from the last index down to 0 and puts each entry into the profile's allocation map with cycle.add. Other code that reads such an EventRef now calls count() and toArray(), where it used to call clearPadding() and getFirstStack(). Popup menus elsewhere are installed with PopupMenus.setPopupMenu. So I am switching this panel to setPopupMenu and to cycle.mark, and leaving the loop order and the ActionGroups.minimalisticPopupGroup() argument as they are.

Mark probably acts like set membership: marking a frame twice should leave it counted once. That affects the single-stack check, which tests whether count() equals 1, so I need to confirm it. I want a test that marks the counts of a few nodes, including a duplicate, and asserts the number of distinct marked frames. A second check should confirm the view still gets its popup menu.